The insights and weekly statistics screens need two more text helpers. One gives a day's full weekday name, capitalised, in whichever app language is active (English or Polish). The other gives a count of times, such as "once" or "3 times". Both have to read naturally in each language.

InsightScreens already has small helpers such as formatDays, which delegates to app.detox, and primaryColor, so these new helpers belong beside them. For the weekday I use dayOfWeek.getDisplayName with TextStyle.FULL. I choose Locale.ENGLISH when Translations.isEnabled() is true and a Polish locale otherwise, which mirrors how localize appears to pick between its Polish and English arguments. Polish weekday names come back in lowercase, so replaceFirstChar with uppercase capitalises the first letter for use as a heading or label.

For counts, a single time reads "1 raz" in Polish and "once" in English. Any other count uses "razy" and "times". This is enough for Polish pluralisation, because counts like 5 also take "razy". That is worth checking before relying on it everywhere. A test should pin down "Poniedziałek" versus "Monday" and the 1 versus many output in both languages.